LottieCache calls Lottie through unclear one-letter methods (C, d, z) on LottieCompositionFactory and LottieAnimationView. These names don't match the library's public API, so the code is hard to read and probably fails against the real library. It should use the library's named methods so that animation loading and playback work and read plainly.

LottieCache calls Lottie through single-letter methods. In the caching path it calls LottieCompositionFactory.C(context, url) and attaches a listener with d. In loadAnimation it does the same and then calls view.z() after setComposition. Judging by how they're used, C fetches a composition from a URL, d registers a result listener, and z starts playback. The public Lottie names for these are fromUrl, addListener and playAnimation. I'll switch to those and keep the behaviour the same: the null-or-empty URL guard, storing each result under its URL before the callback fires, the cache bypass in loadAnimation, and the try/catch wrappers.

Other call sites across the project use the same letters. From their usage, x is loop, y is pauseAnimation, m is cancelAnimation and g is addAnimatorListener. Those sites need the same renaming so everything builds against one consistent API, and I still need to search for any I haven't found. A test should check that loadAnimation sets the composition on the view and then starts playback once the listener fires.